The offers screen's callback does not compile against the public libraries. It calls `b()` on `ShimmerFrameLayout`, which is not a name the Shimmer library exposes. It also builds a `LinearLayoutManager` without a `Context`, and RecyclerView has no such constructor. The offer list and banner slider should work as they do now: stop the shimmer, hide or show the placeholder, and lay out offers vertically. They must do it through the libraries' documented API so the project builds and behaves the same.

Today `OfferListCallback` stops both shimmers by calling `b()`. One is the offer placeholder found by `shimmer_view_container` and the other is the slider placeholder found by `shimmer_slider_placeholder`. The intent is clearly to stop the animation before the view is hidden, or kept visible when `getOfferList()` is null. The documented Shimmer method for that is `stopShimmer()`, so I use it. The visibility logic stays exactly as it is: 8 when the offer list is non-null and 0 otherwise. On the slider, the shimmer is stopped after `setVisibility(8)`, and that order is harmless.

The vertical list is created with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but the real constructor takes a `Context` first. The obvious context is `offersFragment.activity`, which is already passed to `OfferS4Adapter` on the line above. I use that rather than something like `recyclerView.getContext()` so it matches the adapter. The same field also feeds `getDefaultSharedPreferences` in this callback. It is probably non-null whenever the response arrives, but if the fragment has detached by then, it is worth a look whether that field could be stale.

The same problems exist elsewhere. `BannerResponseCallback` also calls `b()` on its shimmer. `CreditGuideFragment` reads `this.j` instead of `getArguments()`, builds the same context-less layout manager, and depends on `HostActivity`. It only needs an `AppCompatActivity`, so I widen its static `activity` field to that type. Other screens probably have the same issues and need checking. A test should confirm that the project compiles, that both shimmers stop and end up with the expected visibility, and that the offer recycler gets a vertical, non-reversed layout manager.